When the audio screen is recreated, for example after the device is turned, it reads the auto-play track from its launch intent again. A track the user has already heard and stopped then starts playing a second time. A recreated screen should not replay the launch track.

Right now onCreate sets autoPlayTrack from the intent's OPTION_AUTO_PLAY_TRACK extra every time. The intent survives recreation, so the recreated activity sees the original request and acts on it again, even though the user has already stopped playback. The screen's own value is what matters. From the comment I'm adding, that value probably drops to -1 once the request is served, but I still need to confirm where it gets reset. I'll write autoPlayTrack into the state bundle in onSaveInstanceState next to the other state entries. In onCreate, when savedInstanceState is non-null, I'll read it from there with a default of -1, and read the intent only on a fresh start. I'm not clearing the intent extra instead, because the bundle already carries the rest of the screen state and this keeps it in the same place.

The sibling Audio screens have the same pattern and need the same fix, using their "AutoPlayTrack" key. In one of them the playlist may still be loading after a restore, so the track-info path there has to handle a null playlist. A test should launch with a track, confirm it plays, stop it, recreate the activity, and assert that nothing plays.